The text-entry panel keeps a per-field history of entered values, but it always keeps and offers exactly ten, no matter what the user has set in Settings. Settings already stores a preference for how many history items to keep, under the key "hist_item_amount", yet the panel ignores it. Users who want a shorter or longer list cannot get one. The panel should honour the configured amount, both when trimming saved history and when listing it in the popup, and fall back to ten when nothing is configured.

Right now DCPanelEditTextView trims history against a fixed HISTORY_AMOUNT of 10. When a value is saved, it is moved to the front of the list read from SharedPreferences, and entries are dropped from the end until the size is within that constant. The history popup then adds every stored entry to the PopupMenu. The number the user picks in Settings never reaches this code, so the history length cannot be changed.

I'll replace the constant with a small private helper. It reads the "hist_item_amount" setting through CBSettingRepositoryImpl on DatabaseManager's shared database and returns 10 when findByKey gives null. Both the trim loop and the popup call it. I'm reading the setting fresh on each call instead of caching it in a field, so a change in Settings takes effect without recreating the panel. History is trimmed only when a value is saved, so after the amount is lowered the stored list can still be longer than the new limit. That's why the popup limits itself too, with a subList capped at Math.min(size, amount). Older entries stay stored until the next save trims them, which is acceptable. Converting with toString plus Integer.parseInt covers the value coming back as either a number or a string. I still need to check what type the settings screen actually writes. A malformed value would throw, and so would a negative one, through subList. The settings UI probably prevents both, but I should check.

A test should pin down that with no setting stored, ten entries are kept and listed. With a smaller amount set, saving trims to that size, and a history already longer than the amount is listed only up to the amount.